The mobile recharge screen no longer builds against the project's shared helpers, which are being reworked across the app. The API service, the request-map conversion, the connectivity check and the spinner index lookup now have different call shapes. The network response handling for this screen also moves to callback classes outside the activity. Those classes must be able to read and update the screen's binding, mode and circle and operator lists. I want the recharge screen updated so it compiles and behaves exactly as before: same requests, same balance check on launch, same periodic alert polling.

Right now the activity relies on helper shapes that are going away. It reads connectivity through an `isInternet` property. It calls `ApiClient.getService()`. It builds request bodies by passing a request object into a free `toRequestBodyMap(...)` function. It selects the default circle with `spCircle.getIndex(defaultCircleName)`. Each network call hands a handler object to `RetrofitCallback`: `CheckBalanceHandler`, `AlertMessageHandler`, `CirclesHandler`, `OperatorsHandler`, `DthCustomerHandler` and `AddRechargeDataHandler`. The other screens in this batch already use `ApiClient.service`, `req.toRequestBodyMap()`, `this.isInternet()` and the `UserPref.loginUser` property, so this file must follow the same shapes.

The callbacks are the part that needs the most care. The response handling moves into `MobileRechargeActivityCheckBalanceClosure`, `MobileRechargeActivityGetAlertMessageClosure`, `MobileRechargeActivityGetCirclesClosure`, `MobileRechargeActivityGetOperatorsClosure`, `MobileRechargeActivityGetDthCustomerClosure` and `MobileRechargeActivityAddRechargeDataClosure`. Each is built from the activity and the request string, the same two arguments the old handlers took. Those classes need direct access to `mBinding`, `mode`, `circleList` and the five operator lists (`mobileList`, `dthList`, `landLineList`, `postPaidList`, `dataCardList`). So I drop `private` from those fields. I could add accessor methods instead, but the other screens already expose their binding this way, for example `lateinit var mBinding` in the search-complaint screen. Plain public fields keep this file consistent with them. I leave `selectedOperatorId`, `selectedCircleId` and the remaining state private unless a closure turns out to need them. I still need to check each closure's body to confirm that.

In the polling runnable, `isInternet` becomes `isInternet()`. I also change the self-reference from `updateWidgetRunnable` to `this`. Inside an `object : Runnable` expression, `this` is the runnable itself. That avoids having the property's own initializer refer to the property, and the rescheduling with `UPDATE_INTERVAL` stays the same. The launch path keeps its logic: if there is internet, check the balance; otherwise finish.

Building the requests is mechanical. The `CommonReq` and `DthCustomerReq` instances keep the same arguments and just call `.toRequestBodyMap()` on themselves. The `reqStr` values stay exactly as they are, including the DTH case, which logs a `BbpsMakePaymentReq` string. That mismatch looks odd, but it is existing behaviour and outside this task. For the spinner I switch both call sites to `getIndex(spCircle, defaultCircleName)`. I should check that the new helper returns the same index as the old extension when the name is missing, because `setSelection` gets that value directly.

Outside this file, the new closure classes must exist with constructors matching `(MobileRechargeActivity, String)`, and the old handler classes should go away so nothing refers to them. The `getIndex` helper, the `toRequestBodyMap` extension and `ApiClient.service` also have to be in place. I need to check this file's imports so each of them resolves, especially `isInternet` and `toRequestBodyMap`, which the other screens import from their utils and network packages.

For tests, the main point is that behaviour doesn't change. On launch with connectivity, the balance check runs with the same body map as before. Without connectivity, the activity finishes. The alert runnable posts itself again every interval whether or not the network is up, and only calls `getAlertMessage` when it is. When `defaultCircleName` is set, the circle spinner lands on the same position as before, in both places it is applied. The closures should fill the circle and operator lists through the now-public fields, so the adapters show the same entries as the old handlers produced.